The hand-written data-binding classes for quiz choice cards no longer match the layouts. DiseaseItem has moved to a new package, binding variable setters carry the wrong names, and the choice label accessor has changed. The bindings need to compile again and bind the right variables.

This abstract ChoiceLayoutBinding imports DiseaseItem from com.prinotro.angleeyes.ui.quiz.disease. The class now lives in ui.disease.quiz, so the import has to follow it. The base declares setChoice and setItem, but ChoiceDiseaseBinding implements the item setter as setDiseaseItem. That pairing is probably broken already. The layout variable for the disease item is exposed as viewModel, so I rename the abstract method to setViewModel. That matches the subclass and the setVariable dispatch it gains, which maps id 1 to setChoice and id 17 to setViewModel. Keeping setItem would have forced an extra bridge method in every subclass.

The sibling bases change in the same spirit. ChoiceBindingBase moves to setChoice and setQuizViewModel. ChoiceItemBinding2 moves to setQuestionModel and a ChoiceViewModel-typed setChoice. The generated bodies read getText() instead of getLabel() or getTitle(). Other subclasses of ChoiceLayoutBinding still need a look so their overrides are renamed too. Both setters still accept null. A test should confirm that setVariable routes ids 1 and 17 to the right setter, returns false for unknown ids, and that a null item or choice leaves the label text empty.